ThreadAdapter, the message-thread list adapter, extends an unclear base class, Q_2, and overrides callbacks with single-letter names: a, b, c, g, h and m. It is hard to tell which RecyclerView callback each one implements. That makes the adapter hard to read, review and maintain, and it does not match the sibling adapters in this package, which are being moved to the standard form. I want ThreadAdapter to extend the standard RecyclerView adapter and to use the usual callback names. Its behaviour must not change: the same item count, ids, view types, binding, holder creation and recycle handling.

ThreadAdapter extends Q_2 and takes q0_2 as its holder type. Each override has a clear job, but its name hides it:
- a returns messages.size().
- b returns the message's mid, or -1 for a position outside the list.
- c returns view type 1 for messages sent by the configured user and 2 for everyone else.
- g binds a row. It compares the row against the previous message, or against timestamp 0 for the first row, to decide whether to show a date line.
- h inflates holders and throws IllegalArgumentException for an unknown type.
- m handles recycled holders and acts only on ReadReceiptHolder.

These are exactly getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. I want the class to say so directly.

I could keep Q_2 and add comments that map each letter to its callback. That still leaves the code depending on an opaque base type and the reader translating names. The related adapters (ChannelListAdapter, ContactAdapter, PermissionListAdapter, RecentCallAdapter) are switching to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way. Doing the same here keeps the package consistent. I will also replace the L0 imports with androidx.recyclerview.widget.RecyclerView.

The method bodies stay as they are. The recycle hook still reads the view through holder.a, so I need to check that this field access still resolves against RecyclerView.ViewHolder. The same goes for any holder-field accesses in the bind path. I also need to look for callers anywhere else that use the old names, such as adapter.a(), or that expect a Q_2 or q0_2. Those calls must move to the standard names or they will stop compiling. Any calls to the old names inside ThreadAdapter itself need the same treatment.

Tests should confirm that behaviour is unchanged:
- getItemCount matches the number of messages.
- getItemId returns the mid for a valid position and -1 for a position outside the list.
- getItemViewType returns 1 for the configured user and 2 for other senders.
- onCreateViewHolder builds a holder for each of those types and still throws IllegalArgumentException for any other value.
- onViewRecycled changes a ReadReceiptHolder and leaves other holder classes untouched.
- The first bound row is still treated as having a previous timestamp of 0 when deciding whether to show the date line.